The object definition's model and icon builders take a tile-info object as their recolor source and read per-slot colour indices from it. The slot table, though, holds a location model with per-slot variant choices and passes that to a model call, so the call and the definition do not agree. I want model building and all five icon renderers to take the location model's variant selection directly, so objects placed through the slot table get the recolouring their variants ask for, and the entry points agree on a single type.

Today every recolor path in this definition works the same way. If the passed object is non-null, it loops over 10 slots and over each part in `ObjectConfig.colorPalettes[slot]`. It reads `colorIndices[slot]` from a `TileInfo`, and when that index is below `ViewportManager.heightMap[slot][part].length` it recolors the palette entry with `heightMap[slot][part][index]`. This runs in `getModel`, `getModelB` and the icon renderers `renderIcon` and its B, C, D and E forms. The builders are fine. The trouble is what they expect to be handed.

The slot table, in its `objectType2 == 4` branches, already holds a `locModel` and passes it in the recolor position when it asks the record loaded from `sequenceId2` for a model. That call goes to `createModel`, not to `getModel`, and the value is a location model, not a `TileInfo`. The per-slot choice lives on the location model as its `variants` array. So the caller's data and the callee's parameter type describe the same idea under two types and two field names. Nothing about the recolor logic needs to change. Only the type it reads from and the field name do.

I will retype the parameter on all seven entry points to `LocModel2` and read `variants[slot]` where `colorIndices[slot]` was read before. I also considered an adapter that copies variants into a `TileInfo` at the call site, or a second overload of each method. Both would keep two parallel types for one concept, and I would have to copy or duplicate seven nearly identical loops. Retyping keeps one path per method and leaves the bounds check, the palette lookup and the loop shapes exactly as they are. `getModel` keeps its trailing `byte dummy` and its try-wrapping, and `renderIconD` keeps its own `dummy` byte, so their call shapes stay the same apart from the retyped parameter.

Several cases must behave as before. A null location model still skips recoloring entirely, in both the model and icon paths. A variant at or beyond the length of a part's replacement list still leaves that part untouched, while other parts of the same slot can still be recolored. I will not add new range handling here, because the comparison stays exactly as written. The caching comment in `getModel` says copies made for an action or yaw are never written back. The recolor step sits inside that flow, and I am not moving it.

Other code has to follow. Both slot-table call sites switch from `createModel` to `getModel` with the same arguments, including the trailing byte. Every other caller of the seven methods, mostly item-icon code, probably passes a `TileInfo` today and needs a look so it passes the location model instead. I also need to check whether anything still uses `TileInfo.colorIndices` afterwards, or whether that type is left with fewer users.

A test should build a location model with chosen `variants` and confirm that `getModel` and at least one icon renderer recolor each slot's palette entries with `heightMap[slot][part][variant]`. It should also check that a variant equal to the list length leaves that part's colour unchanged. A null argument must produce the unrecolored model. On the slot-table side, a type-4 entry should produce a model through `getModel`, and a null result should still set `loadFailed` and return null.